On the failed-delivery screen, the SIM number field and the merchant-specific first failure reasons are keyed to the wrong merchant: they follow the special merchant instead of the COD merchant (id 303). COD merchant riders need the SIM field and their own reasons. Other merchants should keep the cash/open-parcel reasons.

Today the failed reason fragment compares `order.getMerchantId()` with `AlertUtils.getSpecialMerchantId()` in two places. When the order loads, that check decides whether `simNumberInputLayout` is visible. When the "Delivery Failed" reasons are built, it decides whether the list opens with "CASH NOT AVAILABLE" and "CONSIGNEE WANTS TO OPEN PARCEL" or with the other branch. The comment there already names the COD merchant id, so the check disagrees with its own intent. The special merchant's orders probably get their own reason list through a separate path, which is a different concern. I am adding `AlertUtils.getCodMerchantId()`, which returns 303, and pointing both checks at it. Reusing the special merchant id would keep them tangled.

Because only the first items differ and the comment says later positions line up in both cases, saved spinner positions and the `reasonPosition != 7` check should stay valid. I still need to check that other uses of `getSpecialMerchantId` keep their meaning. A test should pin down three cases. A merchant 303 order shows the SIM field and gets the alternative leading reasons. The special merchant gets the cash/open-parcel pair with the field hidden. Other merchants also get the cash/open-parcel pair with the field hidden.